The lead list screens have a search box that narrows the list to leads whose company name or contact person contains the typed text, ignoring case. In the code, though, this behaviour is called "sort", its state flag is "sorted", and a flag named for "data received" actually means "the current query matched something". Comments have to keep explaining "this filters rather than sorts". The misleading names make the search logic harder to read and easy to misunderstand. The names should say what the code does, consistently across the Warm, Hot, Cold and Opportunity fragments. User-visible behaviour should not change.

The search box's onTextChanged handler calls sort(s) on every keystroke. sort clears the parallel sorted* lists and arrListSortedLeadIds. If the query is non-empty, it sets sorted to true and walks arrListLeadName. It keeps each lead whose name or person contains the query, ignoring case, and uses an else-if so a lead matching both fields is added once. If nothing matched, it clears the lists again and shows an empty adapter. An empty query sets sorted to false and rebuilds the adapter over the full lists. onItemClick reads sorted to decide which lists index i refers to. onResume clears the text so the full list comes back. LeadAsync's post-execute step re-runs sort with the current text after swapping in the loaded lists.

Nothing here orders anything. It only keeps matching leads, in their original order. So "sort" and "sorted" describe something the code never does. BlnDataReceived is worse. The name suggests a network-result flag, but inside sort it is reset to false and set true on each match. A comment exists only to say it is being reused as a has-any-match flag. Needing comments like that means the names are wrong.

I'll rename sort to filter, sorted to filtered, and BlnDataReceived to blnAnyMatch. I keep the bln prefix so it still fits the file's existing Hungarian-style naming. I thought about also renaming arrListSortedLeadIds, sortedNames and the other sorted* lists. That would touch far more lines, and it would be a bigger change than a naming fix needs. The lists' doc comments already describe them as the filtered copies, so I'll leave them for now. I also won't restructure the logic, for example by merging the two identical branches. That would mix a behaviour-neutral rename with a refactor and make review harder.

Every call site has to move together: the TextWatcher, the onResume comment, the LeadAsync post-execute call, and onItemClick's check. If one of the code references is missed the file won't compile, which is at least a loud failure. I need to check that BlnDataReceived is used for nothing else in this class, such as real load-state tracking. If it were, renaming it to blnAnyMatch would just move the confusion somewhere else. Here its only meaning is inside the filter loop. The same cleanup applies to FragmentHot, FragmentCold and FragmentOpportunity. They copy this pattern, and their doc comments also say "filters rather than sorts", which can be simplified once the method name is honest. Anything outside these fragments that calls sort() by name, such as another screen or a test, probably exists nowhere, but I should search the project before deciding.

Edge cases stay as they are. An empty string turns filtering off. No leads, or no matches, still shows an empty list rather than stale results. A lead matching on both fields still appears once. Clicking while a filter is active still resolves through the filtered lists, so the id and name come from the same lead.

Since behaviour must not change, a test should pin the current outcomes under the new name. Calling filter with "ac" against company "ACME" and contact "Jack" should keep both leads, in order. A lead matching both fields should appear once. A query with no match should leave the filtered lists empty. Calling filter("") should set filtered to false. After filtering, a click at position 0 should set DbConnection.StrMyLeadID to the first filtered id, not the first full-list id.